The shift type selector builds its list of options inside a general-purpose module lambda. That lambda picks its behaviour from a numeric selector and takes an untyped argument. A list with the wrong element type is not caught until an element is read, and the mapping cannot be reused or unit-tested on its own. I want the shift-type-to-option mapping available as its own strongly typed piece, with exactly the same output. That means the "Normal" default first, then types sorted by name, with code-or-rate title suffixes and colour fallback. This makes it clearer, type-checked and testable.

Today selector 21 of ShiftDetailsModuleLambda calls mapShiftTypes. That method casts its Any? argument to List<ScheduleShiftType> without checking the elements. It builds a DefaultShiftTypeViewData with a null id and the "Normal" title, and it sets isSelected to false and assigns the title a second time. Next it appends one RegularShiftTypeViewData per type, sorted stably by name. The title is the name, a space, and a suffix. The suffix is " (code)" when the code is non-empty, otherwise " (rate%)" when a rate exists, otherwise empty, so that last case leaves a trailing space. The percentage is the rate times 100 passed through formatDecimal. A null or empty colour hex falls back to R.color.transparent, and any other value is parsed through PDColor. Nothing here is wrong in behaviour. The problem is that the logic sits behind an untyped, selector-driven dispatch.

I'll move the logic into its own class that implements (List<ScheduleShiftType>) -> List<ShiftTypeViewData>. The compiler then checks the input, and the mapping can be tested directly. I could keep a selector 21 branch that forwards to the new class, but that would keep the untyped entry point alive. Instead I'll drop the branch and leave a comment saying where selector 21's work now lives. In the new class I'll construct the view data with named arguments, so the default entry's isSelected and title are set once. I'll read the suffix inputs from salaryCode and payPercentage. Whatever code dispatches selector 21 still needs a look, so that it calls the new mapper rather than falling through the when.

Tests should pin down the behaviour that must carry over unchanged:
- An empty list yields only the default entry, which has a null id, is unselected and is titled "Normal".
- Types with equal names keep their input order.
- When both a code and a rate are present, the code wins.
- An empty code is treated like a missing one.
- A rate of 1.25 sends 125.0 to formatDecimal.
- With neither a code nor a rate, the title ends in a space.
- A null or empty colour maps to the transparent resource.